The parameter of the batch `download` helper in VideoPlayHelper is called `cancelDownload`, but it actually marks downloads made so that clips can be merged. The misleading name invites wrong calls and wrong changes. Rename it so it matches what it controls, keeping behaviour unchanged.

The private `download(uid, date, videos, cancelDownload)` loops over the `GroupVideoInfo.Original` entries and forwards each key and video URL to the single-item `download`. When the flag is true it passes `2` as the mode argument, otherwise `0`, and it also passes the flag itself, boxed with `Boolean.valueOf`, as the last argument. The log line just before the loop reads "需再下载片段数量", the number of segments that still need downloading. So the flag chooses a download mode and travels along as extra data, probably so the completion callback knows the file is a merge segment. Nothing about it cancels anything, so the name `cancelDownload` is wrong.

I am going with `forMerge` and changing nothing else. The mapping to mode 2 or 0 and the boxed value stay as they are, because this is only a rename. The name is private to this method, so no other file changes. Callers pass the value by position and still compile. It is worth a quick check that they really do pass true when they download segments for a merge. No new test is needed, but existing tests that merge or play should still pass unchanged.